The polyline drawing tool no longer fits the drawing-tool API after that API was renamed across the editor. The release-time completion hook it overrides now has a different name, the Edge type is nested in its builder, and the placement helper has moved. PolylineTool should compile again and keep the same behaviour: anchored segments snap and get placed on the level, and a single resulting line is selected.

PolylineTool extends RoomDrawTool and overrides its completion hook, `finish(PlanController, Plan, Level, MapRenderer, double, double)`, to snap segment ends to nearby anchors found through RouteSegmentIndex. It creates child items, places them with `ShapeTool.placeAt`, and then selects the single line if exactly one was tracked. RoomDrawTool now names that hook `onPress` with the same parameters, and the old `finish` name now means the `finish(Level, PlanController)` cleanup. If I keep the method as `finish`, its `@Override` no longer matches anything and my logic would probably never run. So I rename it to `onPress` and leave its body alone. The other two breaks are mechanical: `Edge` is now nested inside `ShapeBuilder`, and `placeAt` is reached through `FurniturePlacementCommand` for both the anchored children and the start indicator.

I am not restructuring the tool, only realigning names, so the snapping and selection logic stays as it is. Other subclasses of RoomDrawTool, and callers that still use the old names, need a check. A test should draw a polyline whose end sits within the anchor search radius of an existing segment. It should then assert that the end snaps, that the item is placed on the level, and that a single line ends up selected.